Every destination in the app's navigation graph (Home, Notes, Calendar, Settings, Search, Profile and Help) wraps its screen in the default theme by calling `AppThemeDefault.Content { ... }`. That is not how the theme is meant to be applied, and it probably no longer matches the theme's entry point. All seven screens should apply the default theme through the theme's normal call form. Each screen's content, including how its view model is created from the destination tree, must stay exactly as it is, so that the graph builds and renders consistently.

Each `ComposeNavGraph.addComposable` block in `AppNavGraph7` opens with `AppThemeDefault.Content { ... }`. Inside that lambda the block builds a view model with `viewModel<...>(factory = NavDestinationUtils.findDestinationById(...))` and then renders the screen. The seven blocks for Home, Notes, Calendar, Settings, Search, Profile and Help all share this wrapper. The view model types differ per destination: `ToggleViewModel`, `AmountEntryPresenter`, `FixedTermViewModel`, `ActionViewModel`, `StatefulViewModel`, `FilterViewModel` and `EventViewModel`.

The problem is the wrapper call, not anything inside it. `AppThemeDefault` is probably meant to be invoked directly with a trailing content lambda, and the nested `.Content` member is either gone or was never the intended API. I still need to check how `AppThemeDefault` is declared to be sure the direct call resolves. So the fix is to call `AppThemeDefault { ... }` in place of `AppThemeDefault.Content { ... }` at every site and leave the lambda body untouched.

I could instead add a `Content` member or an extension that forwards to the theme, which would leave this file alone. I'd rather not. That keeps a second spelling for the same thing alive, and nothing else in the project needs to change for the direct call to work. Fixing the call sites keeps all seven destinations identical in shape, which matters here: the comments already warn that blocks get copied between destinations. A leftover `.Content` in one block would then spread again.

The main risk is missing a site, since the seven blocks are nearly identical. I'll go through each destination in the graph, not just a few. The comments about view model caching per `ViewModelStoreOwner` and about the Profile destination's `UUID.fromString` behaviour describe what happens inside the lambda. Those don't change, and I won't touch them. A check should confirm that the graph compiles. It should also navigate to each of the seven destinations and confirm that each screen renders under the default theme and gets its expected view model type, so a wrong or missed wrapper shows up.